The ad entry-point class still builds its slot requests with the old request model from the core API package. The SDK's loader factories on AdSdk, and the other ad views, now work with the SDK's own slot-config model in the ads.model package. Until this class switches over, the splash, reward video, interstitial, banner and feed paths are probably not going to compile against the SDK. Each entry point should build the SDK's slot config with the same fields it sets today: ad code, accepted size, user id, orientation and interaction type.

Every public loader in AdManager2 follows the same pattern. It takes an ad code or one of the app's own AdSlotConfig objects, reads getName() and, for reward video, isAutoClose(). It builds an AdSlotRequest through AdSlotRequest.Builder, sets adCode, adViewAcceptedSize, userId and, where it matters, orientation or interactionType, and passes the result to an AdSdk factory such as createSplashAd. The request type is imported from ads.core.api.slot.model. Those factories probably expect the ads.model slot config type now. BannerAdView already imports ads.model.AdSlotConfig, which suggests that model is the one the SDK uses.

The simplest idea is to swap the import. That fails here because the name AdSlotConfig is already in use in this file. Methods like loadInteractionAdInternal take a parameter of type AdSlotConfig and call getName() on it. That is the app-side slot description, and I need to keep it. Importing ads.model.AdSlotConfig as well would clash. Renaming the app-side class would touch every caller elsewhere in the project, which is far beyond what is needed. So I will drop the old import and write ads.model.AdSlotConfig fully qualified wherever a request is built. That includes the Builder and the orientation constants. Unqualified AdSlotConfig stays the app's type. The code is a bit more verbose, but it cannot be misread.

The places to convert are the feed path near the top, loadSplashAd, the themed full-screen path, the reward video path, loadBannerAd, loadInteractionAdInternal, and the two later paths, only one of which computes its size from ScreenUtils. The reward path is the one to check most carefully. It picks VIDEO_ORIENTATION_VERTICAL when isAutoClose() is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. Both constants must exist on the new type with the same meaning, or the condition will quietly change its behaviour. I also need to confirm that the new Builder has adCode, adViewAcceptedSize, userId, orientation, interactionType and build(), with the same argument types. The banner and feed paths pass a height of 0 to adViewAcceptedSize, and the new model should still treat 0 as "auto" rather than rejecting it. That is worth a look in the SDK model.

The class Javadoc says each entry point "builds an AdSlotRequest". I will reword it to name the ads.model type. Otherwise the comment sits next to the app-side AdSlotConfig it also mentions and becomes confusing. Removing the import leaves a stray blank line between the import groups. That is harmless.

Other files are moving in the same direction. The application class builds its reporter from the ads.model package, and the ad views now read styleables from the app's R class. I should still check whether anything outside this class constructs the old request type or passes one into AdManager2. Any caller left on the old model will break the same way.

For tests, the main thing to pin down is that each entry point hands the SDK a config with the expected fields. A Robolectric test could build configs through the same calls and assert the ad code, the accepted width and height, the user id, and the orientation constant for both values of isAutoClose(). If the AdSdk factories can be stubbed, a further test could capture the argument passed to createSplashAd and the other factories. That would confirm the type the SDK receives and that no field was dropped.